Test code reaches taps in two different ways. Some tests borrow a tap helper that lives in the Mine jobs test class. Others use `ProgramStart.tap`, which does not hit a view the way a real finger would when the view sits inside a list or has no click target of its own, such as RecyclerView children and row buttons. Tests should tap consistently from one shared place, so that list rows and nested buttons are tapped reliably and test classes stop depending on each other.

Right now the feedback screens test calls `MineJobsTest.tapInView` inside its `tapText` walker. It calls `ProgramStart.tap` for the first row of `user_feed_list` and for `feedback_detail_image_2` inside the first row of `feed_detail_list`. Account, rewards and services tests likewise reach into `MineJobsTest` for `tapInView`, so one test class serves as a utility library for others. Elsewhere, taps on RecyclerView children go through plain `ProgramStart.tap`. I'm treating `tapInView` as the more faithful way to deliver a touch to a view inside a hierarchy. That is probably why it exists, but I still need to check how it differs from `tap`.

My plan is to make `tapInView` available on `ProgramStart`, next to `tap` and `screen`, and point every caller at it. In this file that covers `tapText`, the feed row tap, and the detail image tap. The same swap applies to the list and row taps in the search, rewards, services and account tests. I'm keeping `tap` for non-list views such as the menu's close button, since no change is needed there. `MineJobsTest` should then probably delegate to or drop its own copy, and I need to look at remaining callers. The tests themselves should still check that tapping the feed row starts `FeedBackDetailActivity` and that tapping the second image opens `PreviewActivity` with an adapter holding 2 items.